The community tests leave some behaviour untested. No test checks that a user can delete their own comment on a post from the comment's menu, or that a post's author can answer a comment from that same menu. The two-user homepage/messages test also still carries leftover debugging: it streams the log to stdout and catches the second login's failure to print state. Its switch to the second user does not show how that user really gets in. Please cover deleting and answering comments, and make the two-user test realistic and clean of debug output.

Right now the comment test posts a comment and waits for "评论 1" and the comment text, then stops. Nothing drives the comment list's item menu. The homepage/messages test sets ShadowLog.stream to System.out and wraps feed("13814000009") in a try/catch. On failure that block prints UserCoreImpl.isUserLogin(), the current phone and the latest toast. It catches an AssertionError from the second feed login. The likely cause is that user A is still logged in. From the comment I am adding, a new user registers only once logged out, and that happens in Set. So I log A out the way a real user would instead of working around it: tap tab_me, click setup_layout, take the next activity, press logout and confirm. Then I wait until UserCoreImpl.isUserLogin() is false before pointAppAtServer() and feed for B. With that in place, the debug block and the log streaming can go, and feed just returns B's MainActivity.

For deletion, I click position 0 of the comment list on the detail screen. Then I pick the second menu entry, index 1, and wait for "暂时无评论". For the author's reply, back in A's session after the message bar, I open A's own post. I wait for B's "坚持下去", click comment 0 and pick index 1. Because the comment is not A's own, I expect that entry to open a reply screen rather than delete it, which is why I take next(own). Then I type "谢谢" into reply_input, press tv_right and expect "评论 2" and "谢谢" on the detail.

Both flows use index 1 of the same menu, so the tests pin down that the menu's second entry depends on ownership. On your own comment it deletes. On someone else's comment, seen by the post author, it answers. I will double-check that ordering against the menu code. Its labels are probably different, and if they are I should compare by label rather than trust the index alone.

A small comments(Activity) helper casts R.id.nestedlv_comments to ListView so both tests share the lookup. Clicking through performItemClick(null, 0, 0) avoids needing a real row view. The tests also need the RadioButton, EditText and ListView imports; I still need to confirm they exist in this file. I also add the UserCoreImpl import, since the logout wait uses it without full qualification. ShadowToast might now be unused in this test; I should check before tidying imports.